The muster zone table does not stay in order. When a zone's name or count changes, its row keeps its old position, so the table drifts out of name/id order until the list is rebuilt. Rows should re-sort as soon as a zone's properties change, so operators always see the zones in the expected order.

Right now the base zoneList is wrapped in a SortedList first, and the ObservableElementList is layered on top of that sorted view. The table model is built from the observed list. The SortedList only sees insertions and removals from zoneList. Property changes on a CollatedZoneCount are detected by the ObservableElementList above it, so it emits update events that never reach the sort. The row refreshes in place but is never moved. The comment claims the reverse behaviour, but the bug is the order of the chain.

The fix is to invert the chain. The ObservableElementList wraps zoneList directly, and the SortedList sits on top of it, so element updates reach the sort and the row gets repositioned. The table model then has to use sortedZones rather than zones. The counts FunctionList can keep reading the unsorted observed list, since a total does not depend on order. zoneUpdater still syncs against the raw zoneList by id, so it is unaffected. A test should rename a zone, or change its count, so that its sort key moves past a neighbour, then assert that the table model's row order reflects the new position and that the total still matches.